EditPhoneDialog casts `binding` to EditPhoneBinding in several methods, even though the class already extends BaseDialog<EditPhoneBinding>. The casts are redundant noise and probably produce "no cast needed" compiler warnings. They should go, so the code relies on the generic type and reads cleanly, with dialog behaviour unchanged.

In the setup code that fills the country list, and in setExpanded and showSelectedCountry, each method writes `binding as EditPhoneBinding` into a local `phoneBinding` and then uses it for messageList, dividerView, hintText and rightIcon. EditPhoneDialog extends BaseDialog<EditPhoneBinding>, so `binding` is probably already typed as EditPhoneBinding and the cast does nothing. I should check in BaseDialog that `binding` really is typed by the generic parameter and is not a plain ViewBinding or nullable. If it were either, dropping the cast would break compilation or hide a null case.

I'm keeping the `phoneBinding` local and only dropping the cast. Inlining `binding` at every use would touch far more lines for no gain, and keeping the local leaves the method bodies as they are. Runtime behaviour doesn't change, because the cast could never fail. The null-country guard in showSelectedCountry and the getItem(0) fallback stay as they are. A clean compile is the main check. A UI test that expands the dialog and picks a country should still show the dial code with a "+" prefix and toggle the list's visibility.